In the profit report, the day, week and month tabs do not change what is shown. Tapping previous on the day tab, or moving a week or a month back, leaves the profit and sales figures on the original period. The sales report already reloads for the chosen range. The profit report should do the same, so that users can see profit for earlier days, weeks and months.

ProfitFragment builds its TabPagerAdapter on the activity's support fragment manager. Because of that, the day, week and month pages are not children of the profit fragment. WeekFragment and MonthFragment only push a range when getParentFragment() is a SalesReportFragment, so here the check fails and nothing happens. The activity's onDateFilter likewise only forwards the day tab's range to the sales fragment. ProfitFragment keeps fromDate and toDate in slash form and reloads through fetchProfitReport. The tabs produce ISO dates, so I need an entry point that takes an ISO range, converts it with isoFormat and slashFormat, and fetches. I will switch the adapter to getChildFragmentManager() so the pages really have ProfitFragment as their parent. Then I add ProfitFragment branches next to the SalesReportFragment ones in WeekFragment and MonthFragment, and route onDateFilter to the profit fragment when it is the one visible.

A parse that fails returns null from the ParsePosition form, and formatting null would throw. The tabs always send yyyy-MM-dd, so that is probably fine. Direction or amount 0 still must not trigger a reload. For tests, ReportRangesTest should repeat the week and month reload check on the profit action, and it has to find the pages through the report's child fragment manager. ReportActivityTest should click the day tab's prev button and expect yesterday's profit total.